Many activities report request failures to their handler with a bare literal 1 through handler.sendEmptyMessage(1). Examples are the network callbacks in SetProductManageActivity and in a number of other screens. Nothing at the call site shows that 1 means "request failed". Anyone adding a new message code or reading the handler has to guess what it means. Every one of these error paths should use a single, clearly named error message code. The behavior should stay the same.

In SetProductManageActivity, three OkHttp callbacks send the handler an empty message with the literal 1 on the error path: productListCallback, batchUpdateCallback and sellStatusCallback. Each does so in onFailure and again in onResponse when response.isSuccessful() is false. The comment above requestProductList also talks about "message 1". Many other activities repeat the same pattern, including SelectECProductActivity, ChangeCompanyActivity, the report screens and the stamp screens. So the magic number is spread across the codebase, not local to one class. I want a named code, MSG_ERROR, used everywhere. These classes all extend BaseActivity, so I will probably declare it there once rather than per activity. Either way its value must stay 1. Otherwise every handleMessage switch that checks for 1 would quietly stop catching errors. I still need to look at each handler, and at the base class if the handler lives there, and replace any literal 1 in a case or comparison as well, so sender and receiver agree.

This is a pure rename. I keep the ordering of side effects exactly as it is: `loading = false` before the send in some onFailure bodies and after it in some non-success branches. The early `return` after the send also stays. I will update the requestProductList comment to name MSG_ERROR. A test only needs to confirm that a failed or non-2xx response still reaches the handler's error branch, and that MSG_ERROR equals the value that branch checks.